The app's Room database open delegate calls the database's protected invalidation-tracker setup directly in `onOpen`, but the delegate is not a subclass, so this does not compile. The call needs to go through a path the delegate is allowed to use, so that table-change observers still get set up on every open.

Right now `AppDatabaseOpenDelegate.onOpen` calls `database.internalInitInvalidationTracker(connection)` on the `AppDatabase_Impl` it holds. That method is protected. The delegate is a separate class, not a subclass, so it cannot reach the method. Still, the comment in `onOpen` makes it clear that invalidation tracking must be initialised on every open.

I'll give `AppDatabase_Impl` a package-private `initInvalidationTracker(SQLiteConnection)` that simply forwards to `internalInitInvalidationTracker`. The delegate then calls that instead, which means importing `SQLiteConnection` into the impl. Making the protected member public is not a fix, because it is inherited. Rewriting the delegate as an inner class would be a bigger change than this needs. The package-private forwarder only works if both classes sit in the same package, and that still needs checking. A test should open the database, write to a table and assert that an invalidation observer on that table is notified.